The up/down-line search screen's message handler matches server replies by bare decimal numbers, while the network layer that sends and dispatches them writes the same commands in hex. It is hard to tell which reply each branch handles or whether the two sides agree. The screen should refer to the commands by name so the pairing is obvious and stays in step.

Today the handler in UpDownLineSearchActivity switches on 4368 for the record count and 4369 for the record page. NetManage routes 0x1110 into its shared count-reply branch. That is 4368, so the pairing holds, but only someone who converts it by hand would know. The same mismatch between decimal and hex appears in other activities. One of them keeps the name only in a trailing comment, and nothing checks that comment. I want each side to use a shared named constant from com.tech.def.MsgDefined: MSG_CLIENT_GET_DEV_UP_DOWN_LINE_COUNT and MSG_CLIENT_GET_DEV_UP_DOWN_LINE_INFO. A rename or wrong value then fails or shows in one place, where a comment can quietly drift.

Because these are case labels, the constants must be compile-time int constants. Their values must equal the old literals, 0x1110 and 0x1111, or the handler stops receiving replies. Where NetManage dispatches the page reply still needs a look, to confirm it uses the same name. Behaviour should stay the same: the count branch still reads StructResponseCount and checks its ack, and the page branch still calls complete() before its ack check. A test should check that both replies still reach the right branches.